Every activity calls StatusBarHelper and ViewUtils under a different name for the same job. Some pad the top bar with applyTopPadding, setTopPadding, fitTopView or adjustTopBar, and some set the status-bar text colour with setLightStatusBar or setStatusBarMode. The ad helper also has an unclear name. Each job should have one consistent name so the screens read alike and are easier to maintain.

In RainListActivity, initViews pads rl_top with StatusBarHelper.applyTopPadding and sets the status-bar text colour with setLightStatusBar(this, false). onStart loads the ad into fy_content through ViewUtils.setAdService1. The other activities do the same padding step, and most of them the colour step, through a mix of other method names. The cause is inconsistent naming, not a change in behaviour. I'm moving every caller to addStatusBarPadding and setStatusBarDarkFont, and renaming setAdService1 to showAd. Adding more aliases would only make the API wider.

The false argument here has to stay exactly as it is. Keeping it is the edge case, because this screen passes false where most of the others pass true. I should also check whether the old helpers had any differing side effects before I merge them into one. Callers in the other activities (BMI, BMR, HeightWeight, TempConversion, Settings, Web, SunnyActivities) move too, along with ClickHelper and runIfNotNull. A check should confirm that the top padding, the font colour and the ad still appear on this screen.